The background picker still reads its current category and source mode from the old AppState holder. Other screens now keep this shared state in CoverConfig, so the picker can drift out of sync with them. It should read the same shared values they use.

Today CoverBackgroundActivity reads AppState in two places. When it builds the category list, it keeps an item's categories only if they contain AppState.category. When it sets up the layout, it hides downloadLayout and categoryView if AppState.sourceMode equals "offline". Meanwhile the category screen now writes imageUri, sourceLabel, flag and imageStream into CoverConfig, and the adapters read CoverConfig.assetFolder and resultPath. If this screen keeps reading AppState while other screens write CoverConfig, its filtering and offline check could run on stale or separate values. So I'm pointing both reads at CoverConfig.category and CoverConfig.sourceMode. That is simpler than keeping the two holders in sync.

The comment says sourceMode must not be null at that point, and the equals call on it is unchanged. So I still need to check that CoverConfig.sourceMode and category get values before this screen opens, and find any remaining AppState uses elsewhere. A test should set CoverConfig.sourceMode to "offline" and expect both controls hidden. It should also confirm that only items whose categories contain CoverConfig.category get collected.